Calling setDelete(false) on a CimPropertyElement behaves like marking it deleted. It detaches the element from its parent and overwrites its property type with "Delete". Clearing the flag should leave the element in place and keep its type. Only setDelete(true) should remove it and change the type.

Right now setDelete always removes the element from its parent node when there is one, stores the flag in ivDelete, and unconditionally calls setPropertyType("Delete"). The comment even states the type changes whatever the argument is. So a caller who resets the flag to false, perhaps to undo a deletion or while initialising, loses the element from the tree and loses its original property type. Neither can be recovered from inside this method.

I'll make the detach and the type change depend on delete being true, and still assign ivDelete every time so false is recorded. I won't try to reattach the element on false, because the old parent isn't kept anywhere. When false is passed, the existing type stays, and so does any earlier detachment. Calling with true on an element that has no parent still only sets the flag and the type. A test should check that false keeps the parent and type, and that true removes the element and sets "Delete".